The settings lambdas and other small callback classes in the app call opaque helpers: F7.j_2.f for null checks on captured values and r7.y_2.a as their return value. Nobody reading the code can tell what these mean without tracing them. Express them with the standard Kotlin runtime equivalents, the parameter null check and the Unit singleton, so the callbacks read clearly. Behavior must stay the same. The change covers every callback that uses these helpers, not just one file.

In IntSettingSave, each branch checks a captured delegate with F7.j_2.f, passing a label such as "$controllerAutoHideSec$delegate" or "$seekIncrement$delegate". It then reads the int with g(), launches an UpdateControllerAutoHide or UpdateSeekIncrement coroutine on the view model scope, calls SettingsActions.onSettingUpdated, and returns r7.y_2.a. Judging by how they are used, F7.j_2.f is probably the Kotlin parameter null check and r7.y_2.a the Unit instance. I want to replace them with Intrinsics.checkNotNullParameter and Unit.INSTANCE directly. That needs imports for kotlin.Unit and kotlin.jvm.internal.Intrinsics. I still need to confirm that the two helpers really are those runtime members before I swap them. If they are not, exception types or messages on a null delegate could change.

I'm keeping the label strings exactly as they are, because they end up in the exception message. I'm also leaving the coroutine launch call P7.A_2.u and the U.* types alone. Those are separate concerns, and renaming them here would widen the change. The same substitution applies to IntSettingChange, PlaybackSpeedChange, PermissionRequest, FloatingPlayButton, and the composable restart lambdas. In PermissionRequest, the class comment also mentions the helper by name and needs updating. A test should check that a null delegate still throws from the check with the same label. It should also check that a normal save still returns Unit and still launches the update with the value last stored.